Tapping a maintenance report row to view its bill image no longer builds or works: the report presenter and the maintenance report service now expose their fields under new names. The binding still reaches them under the old names. The bill image download should work as before.

When a row is clicked, the binding takes the presenter from the MaintenanceReportFragment and calls showProgress on its view. It reads the MaintenanceReportService from the presenter's reportService field and wraps the presenter in a BillImageViewCallback. It then puts the maintenance id under "entityId" and enqueues downloadBillImage through the service's apiService handle, with a StringResultCallback. Both field names have changed. The presenter now holds the service as apiService, and the service's API handle is now api. This fits FuelAverageReportPresenter, where repository.apiService becomes repository.api. I will update the two references and not add old-name aliases or getters, since every other caller is moving to the new names.

Everything else stays the same: the params key, the callback chain and the progress call. I keep the local name reportService, so it is clear that apiService on the presenter is the service and not the raw API interface. Other bindings or callbacks that still use the old names probably need the same fix, and I should search the project for them. A test should check three things. A click calls downloadBillImage with entityId set to the row's maintenance id. The response reaches BillImageViewCallback. Progress shows first.